Feature checks in the camera's workspace actions still refer to flag constants on the old FeatureFlags class in the `feature` package. The rest of the codebase is moving its camera feature constants to a single camera feature class in the app's feature2 package. Until MotionPhotoAction uses the same source, its checks drift from the rest of the app. MotionPhotoAction should look up the motion-photo, auto-trim and night-photo features from the new location. Its error codes, setting values and command choices must stay exactly as they are now.

MotionPhotoAction asks ConfigHolder.isEnabled about three features, all taken from FeatureFlags: SUPPORT_MOTION_PHOTO, SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE and SUPPORT_PHOTO_NIGHT. They drive three things. onCheckError returns 8 when motion photo is unsupported, and 6 when night photo is supported and PHOTO_NIGHT_CONDITION is 1. The auto parameter maps to 2 instead of -2000 when auto-trim is on. The command step chooses between per-value commands and one toggle command. Sibling actions such as MyFilterAction, QrScannerAction and VideoAutoFramingAction are moving to CameraFeature from app.feature2, so this class should move with them.

The smallest faithful change is to swap the import and qualify each constant with CameraFeature, keeping the names the same. ConfigHolder stays the checker here. CameraExecutorManagerImpl switches to FeatureChecker, but these workspace actions keep ConfigHolder, and I shouldn't mix a checker migration into a constant rename. I keep the ordering of the onCheckError checks as it is, because its comment says the first failing check decides the code. I also keep the auto-trim branch structure unchanged.

The main risk is a name that doesn't exist on CameraFeature, or one that maps to a different underlying key. I still need to confirm that all three constants are declared there and line up with the old flags. Only then does each condition read the same config. Once every caller has moved, FeatureFlags can probably be retired, but that is a separate step. A test should fix the current behaviour under each flag combination. That means checking 8 when motion photo is off, 6 under the night condition, auto giving 2 or -2000, and the commands chosen with and without auto-trim.